On the load board's call-back number dialog, an error mark on the phone field stays put after the driver starts correcting the number. Typing in the field should clear the mark right away, so the driver is not left looking at an error that no longer applies.

PhoneNumberTextWatcher is a shared TextWatcher that picks its behaviour by `kind` and the `owner` it acts for. Today its after-text-change branch only serves the trailer shipping dialog: it resets the number field's colour and updates the remaining count. Nothing serves the load board's PhoneNumberDialog, so once that dialog sets an error on its EditText, the error stays while the driver types. I'll add a kind 9 with a no-argument constructor, since there is no owner object to pass, and a public `editText` field that the dialog fills in. The branch calls `setError(null)` and does nothing while `editText` is still null. This fits the existing kind-dispatch pattern; a separate watcher class would also work but would break with how this one is used.

PhoneNumberDialog has to create the watcher, set `editText`, and attach it. It probably also needs its validation to report back through the new PhoneDialogListener's `saveLoadNumber` hook. A test should enter a malformed number, see the error, type one more character, and check that the error is now null.